On the greening work screen, when the room lookup returns one or more rooms, the room spinner never appears and the progress indicator keeps spinning, so no room can be picked. The room names should fill the spinner and show it once they load.

When the room request comes back, the code parses it with SQTUtil.getRoom into roomlist. If the list is non-empty, it calls handler.sendEmptyMessage(1). The handler's switch only handles case 0 (the submitting dialog) and case 2 and later. Message 1 falls through and does nothing. So progres stays visible, roomsp stays hidden, and no adapter is ever set. The empty-list branch goes somewhere else, so this only fails when there is real data.

I'll add a case 1 to the existing handler rather than touching the views from the network callback. The callback probably isn't on the UI thread, and the other cases already follow this pattern. The new case builds listroom from each entry's getRoomname(), passes it to roomsp.setList, and wraps it in an ArrayAdapter with R.layout.myspinner. Then it hides progres, shows roomsp, and sets the adapter. It rebuilds listroom each time, so a repeated load won't duplicate entries. Worth checking: the rest of the screen reads the selected room through roomsp, which probably depends on setList. A test should check that a non-empty room response shows the spinner with the names in order and hides the progress bar.